In the in-app browser, HTML content passed through the "url" extra sometimes renders wrongly. Markup containing '#' (for example inline CSS colours) or '%' (for example "max-width:100%") gets cut off or mangled, and the body's inline style never takes effect. The page should show exactly the markup it was given.

When no real URL is given, the activity builds an HTML string with getHtmlData and hands it to mBrowserView.loadData with the charset in the MIME type and a null encoding. That path treats the content as a data: URL. A '#' is read as the start of a fragment, so everything after it is dropped, and '%' sequences are taken as percent-escapes. The generated page itself contains "100%" in both the img rule and the body style, so this hits our own markup, not only the caller's. I switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That loads the text as-is and avoids escaping the body by hand, which would be fragile. The VdsAgent.loadData call mirrors the WebView call, so it has to move to the matching loadDataWithBaseURL overload with the same arguments.

While I'm in getHtmlData, the body tag has `style:'...'`, which isn't a valid attribute, so the browser ignores it. It should be `style='...'`. A test should load markup containing '#' and '%' and check that the content after them still renders.